The home screen's background and tap behaviour has gaps. The app-update check ignores the server's reply, so its reminder never shows. The update dialog's "go" button only closes the dialog. In the terminal list, tapping a terminal toggles it or opens its menu instead of opening its screen. Tapping an app only opens a menu, and a long press does nothing. Router polling stops for good after a pause, a page change or the offline view, and after a failure it waits 10 s. These behaviours should work as users expect and be easy to exercise in the screen tests.

Several jobs on this screen are written as anonymous listeners that each do less than they should. The terminal list's group click opens the terminal menu for a terminal with no apps. Otherwise it flips the terminal between expanded and collapsed, keeping manually collapsed terminals in expandedMacs. A child click opens the app menu. A long press is swallowed with no action. The update dialog's "go" button only dismisses it. checkAppUpdate's onSuccess skips the body and goes straight to startFirmwareCheck. The bind, SSID and router-data replies are inline callbacks as well.

The intended interaction is different. A terminal row should open that terminal's screen, and an app row the app's screen. Only the terminal's icon should expand or collapse it, and a long press should bring up the terminal or app menu. The update check should read the reply so a reminder can appear, and "go" should lead to the update rather than just close the dialog. I plan to give each of these jobs its own small named class that holds the fragment, and for the bind and refresh replies the ids they need. Each behaviour then has one obvious home. The shared state each one depends on, the handler and the adapter, is reached through the fragment it holds, and only the device id is passed in explicitly instead of being captured silently. The two SSID callbacks are identical today. I still keep them apart because they are started from different paths and may need to diverge.

Polling is the subtle part. refreshData reads the device id once. On success it re-posts MSG_WHAT_REFRESH_DATA at once, and on failure it re-posts after 10 s. Once stop_refresh_terminal or the offline view has cleared the queued message, nothing restarts it. I want the reply handler to re-post 1 s after any reply, whether it succeeded or failed. That avoids both a tight loop and a long stall. I also want the refresh broadcast receiver to clear any pending copy and post a fresh refresh message, so polling resumes when the data broadcast comes in. I must keep the rule that only one refresh message is ever queued, so every path still calls removeMessages before sending. I will update the javadoc on the polling step to match.

Some guarantees have to carry over. A router-data reply for a device id that no longer matches the current one must still be dropped, so another router's terminals never reach the list. That is why the callback is given the id. For the bind reply, the id should become the current device only after the server confirms. Then the success dialog shows and polling restarts. A failure shows the retry toast. Every callback should tolerate the fragment being detached by the time the reply arrives, since getActivity may be null then.

Other places need attention too. The terminal adapter probably has to put a click handler on the terminal icon so expansion still works. The abnormal view's bind action and the notice list's item click move to named listeners of their own. The notice click currently just dismisses the popup, and I want to check whether it should do more. The layout and MainActivity may need entry points for the terminal and app screens, and that still needs a look.

Tests should pin down several things. Tapping a terminal row starts the terminal screen and tapping an app row starts the app screen. A long press shows the matching menu, and the icon toggles expansion. An update reply with a reminder surfaces it, and "go" acts on it. After a pause or the offline view, a refresh broadcast leads to new router requests. A reply for a stale device id leaves the list untouched, and a failed request is retried about 1 s later, not 10 s. The bind flow should be tested so the device id changes only after the server's success.